The share actions, along with the screen and settings content classes, get their unit value from X3.n_2.a and do their null checks and equality tests through l4.i.e and l4.i.a. These names are hard to read, and the helpers take their arguments in a different order from the usual Kotlin runtime ones. I want these call sites to use the standard Kotlin runtime unit object and intrinsic checks directly, with the same behaviour, so the code is easier to follow.

In TextShareAction.a(), the value the method returns comes from X3.n_2.a. Before either branch does any work, it checks context and text with l4.i.e, and the first argument to l4.i.e is the parameter name ("ctx", "tx") with the value second. Kotlin's runtime already has Unit.INSTANCE and Intrinsics.checkNotNullParameter, which takes the value first and the name second. Using those makes the intent clear at a glance. I keep the name strings exactly as they are, so any failure message still names "ctx" or "tx". I need to flip the argument order at each call. It would be easy to swap only the method name and pass the name as the value, and then every check would pass without really checking anything.

The same pattern appears in ShareIntentAction, ShareScreenContent and PdfSettingsContent. ShareScreenContent and PdfSettingsContent also use l4.i.a for equality in the composer key-hash checks, and Intrinsics.areEqual takes over there with the same operand order. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other files use the same helpers too and need the same treatment, and I still have to confirm that nothing else depends on X3.n_2.a being the exact same object. A test should pin down that a() still returns the unit value, still calls onDone, and still rejects a null text or context.